Several demo and filler classes rely on a helper class in the androidx.fragment.app package whose class and method names are single letters: e, with d, z and p. Anyone reading calls like e.d(166) or e.z(list, ...) cannot tell what they do without opening the helper. This makes the surrounding "Useless calculation" and list-shuffling code hard to follow and review. The helper and its methods should have names that say what they do: draw a bounded random int, build a list from words, append words to a list. Behaviour must not change.

In this class, most methods draw one or two ints with e.d(bound), then compute n * n2 - n / n2 and print the result through a ListUtils or LogHelper helper. Lists are built with e.p(...) from five words, extended with e.z(list, four words), shuffled and sampled. The comments already explain the arithmetic: int wrap-around, truncating division, and the ArithmeticException when the divisor is zero. But the calls they describe are opaque. A reader has to guess that d probably returns a random int below its argument, that p builds an ArrayList, and that z appends its trailing arguments in order.

The problem is only readability. The helper is called from many places. This class has dozens of calls, and FillerActivity, FillerTasks and FillerDemo2 make the same calls. So I want one rename of the class and its three methods, with every call site updated, and no change to what runs. The names should describe the methods by what they do: randomInt for d, newArrayList for p, addAll for z. The class gets a name that says it holds shared helpers.

The code suggests two alternatives. One is to inline each call as new Random().nextInt(bound), Collections.addAll or Arrays.asList. That would spread near-identical code across every file. It could also change behaviour, because I would have to match whatever source of randomness and range d uses today, and Arrays.asList gives a fixed-size list that the later add helpers would break on. The other is to fold the methods into ListUtils, which already has many similar helpers. That means changing the import and class in every caller and mixing two refactors. Keeping the class where it is, in androidx.fragment.app, and only renaming it and its methods is the smallest change. Each file's import becomes a one-line swap.

The edge cases are about keeping semantics exactly as they are. randomInt must keep the same range d has now. Whether zero can come back matters, because most results feed a division, and the comments here and in FillerTasks describe the zero-divisor throw. Call order must not move either. Several comments rely on it: words added before a Random is created, a print happening before its returned int is used, and n2 reused as a loop counter only after the calculation. A pure rename keeps all of that. newArrayList must still return a mutable list, since addAll and the addOne/addTwo/addThree helpers append to it afterwards. FillerActivity assigns its result to ArrayList<String>, so the generic signature has to survive the rename. Here it is stored in raw ArrayList variables, which still compile.

Beyond this file and the three other callers, the helper's own source file has to be renamed with its class. I also need to search the whole project for any remaining import of androidx.fragment.app.e or a qualified use of it. Other classes may still depend on the old name. Any leftover reference would fail to compile, which at least makes a missed site obvious.

For tests, a successful build across all modules is the first check. Beyond that, I would pin down three things. randomInt(bound) returns values in the same range as before for a small bound, sampled repeatedly, including whether zero occurs. newArrayList keeps its arguments in order and returns a list that accepts further adds. addAll appends its arguments in order to an existing list. A smoke run of a couple of the demo methods should print the same kinds of lines, with "Random item from list:" and "Useless calculation:" prefixes, as before.